The special-drug registration screen no longer lines up with the shared components it uses: the date picker, the activity-result callback, the media-pick upload listener, and the picture list item layout. As a result the screen fails to build, or its callbacks never fire. Tapping the delete control on an uploaded picture also does nothing. Bring this activity back in line with the current contracts of those components. The date pickers, the institution, drug and commitment-letter result flows, the upload loading dialog, picture deletion and cleanup on destroy should all work as they did before.

This activity talks to several shared pieces. It creates a DatePicker lazily and configures all six fields through setVisibleFields(true, …). It releases the picker in onDestroy with release(). It launches three child screens through startActivityForResult with an anonymous ActivityCallback and handles the result in an onActivityResult(int, Intent) override: the institution list, the special-drug list and the commitment letter. It implements the media-pick listener's pre-upload hook as onUploadLoading, which shows the wait dialog. In the picture adapter's child-click handler it treats a click on R.id.fab_del as a delete request and calls confirmDeletePic.

The cause is that these names no longer match the components they refer to. The picker's configuration method is probably setType now, and its teardown dismiss. The callback interface's method is probably onResult. The listener's loading hook is probably showLoading. Each anonymous callback carries @Override, so a stale name does not quietly turn into an unused extra method; it fails to compile. That helps, because every mismatch gets reported. The delete case is different. R.id.fab_del may still exist somewhere in the resources, so the code can compile while the id it checks is never the one the adapter reports. The delete view in the picture item is probably iv_upload now, so the comparison has to use that id. I still need to check the item layout and the adapter's child-click registration to confirm that iv_upload really is the delete affordance and not the upload thumbnail. Otherwise a tap on the image would start asking to delete it.

I am renaming the call sites instead of adding shims to the components, such as keeping an old method that forwards to the new one. Other screens probably already use the new names, and keeping two names on a shared interface would leave doubt about which one the framework calls. The bodies stay exactly as they are. Each result handler still checks RESULT_OK before reading the parcelable extras "fixmedinsData" and "specialDrugData". The commitment-letter handler keeps its existing logic. showLoading still just calls showWaitDialog.

On teardown, onDestroy still null-checks mDatePicker before calling dismiss and then clears the field. I should confirm that dismiss is harmless when the picker was created but never shown, because the lazy creation in the two date handlers means it may never have been shown. Both the start-date and end-date handlers share one mDatePicker instance, so configuring it through setType on first creation is enough for either entry point. Other activities that use these components may need the same renames, so I will search the project for the old names.

For verification, a build is the first check. After that, I want to confirm a few things by hand. Both date pickers should open with all six fields. Each of the three child screens should return and fill the form on RESULT_OK and leave it untouched otherwise. The wait dialog should appear before an upload. Tapping the delete control on a picture item should bring up the delete confirmation, and tapping anywhere else on the item should not. Leaving the screen while the picker exists should not crash.